The apply-for flow test in GwycSdkApplyForActivityTest is unreliable. It opens the destination search, types "虹桥", waits for the results, and then taps "虹桥国际机场". That last tap is sometimes ignored because it lands within the app's double-tap guard window after the earlier tap on the end-address row. When that happens, the search screen has no result intent to read.

The test should always register the pick, because the test stands for a user whose second tap comes well after the first. The findViewById calls should also fail clearly if a view is missing, rather than producing a platform-type null.

The test taps R.id.rl_end, builds SearchPoiActivity from the started intent, and types into search_input. It waits for the tv_title rows and then performs a click on the row container of the second result. ClickUtil keeps a static lastClickTime and probably drops any click that arrives within about 0.8 s of the previous one. Under Robolectric the two performClick calls run almost back to back, so the result-row click is swallowed and resultIntent carries no RESULT_DATA.

I could advance the Robolectric clock, but that depends on which clock ClickUtil reads (SystemClock or System.currentTimeMillis), and I'd need to check that first. Adding a test-only reset to ClickUtil would change production code for a test. Resetting the private static lastClickTime to 0 through reflection is direct and does not depend on the clock source. It does assume the field is a static long that really is named lastClickTime, which I should confirm. I'll add a short comment saying the reset models the user's delayed second tap.

While I'm in the test, I'll add !! to the findViewById calls so a missing view fails right there. The assertions stay as they are: the two titles in order, and picked.address equal to "虹桥国际机场". Together these show the tap went through.